When a user empties the column-count field in the additional-field (Zusatzfeld) dialog and confirms, the app crashes, because an empty string cannot be parsed as a number. Confirming with an empty column count should instead keep the field's existing column count and save the rest of the form normally. This should hold in the setup assistant as well.

Today the positive-click handler passes the text of spaltenEdit straight to Integer.parseInt and calls setColums with the result. An empty field throws there, so speichern is never reached and the callback never runs. The Javadoc even admits that spaltenEdit must hold an integer. The simplest fix that matches what users expect is to call setColums only when the field has text, leaving the stored value untouched otherwise. The alternative, falling back to a fixed default, would silently overwrite a value the user never meant to change. Non-numeric input other than empty is not handled by this. The field is probably restricted to numbers, but that still needs a look. I also need to update the Javadoc.

In the InitAssistentTest I clear ZE_wert_spalten before clicking the positive button. Then I query the spalten column for the "Kilometer" field and assert that it is 4. That checks two things: the click no longer crashes, and the prior column count survives. The 4 assumes this is the count the field already has in that scenario, which I should confirm against how the test creates it.